The config service still receives the settings store when it is built, but it should rely on language storage alone. The DI definition for the config service needs to match its slimmer constructor, or the app will fail to compile or wire up at startup.

Right now ConfigServiceSingleDefinition resolves a LanguageStorage and a SettingsStore from the Koin scope and passes both, in constructor order, to ConfigService. The parameters holder is ignored. ConfigService is probably being changed to take only LanguageStorage, so the second scope.get for SettingsStore has to go. Otherwise the call no longer matches any constructor. The SettingsStore import also becomes unused, and the KDoc that mentions the settings store would be wrong.

I am keeping the definition's shape as it is: the same object, the same Lambda/Function2 form, still ignoring parameters. I only trim the constructor arguments and update the comment. I should check whether anything else still needs SettingsStore registered; that registration can stay if other consumers use it. A test should build the Koin graph and confirm that ConfigService resolves with only LanguageStorage available.